The style accessors declare a checked IOException that they never meaningfully raise. This covers font, font size, line height, width and the CssStyle length, int, float and keyword lookups. Every caller has to wrap reads such as getWidth or getLength in try/catch, or pass IOException on. Some callers, like the QR code tag reading an element's height, end up with empty catch blocks. I want these accessors to be plain unchecked methods. Layout and custom-tag code can then read styles directly, and what they return stays exactly the same.

Today DocElement's getFont, getWidthValue, getHeightValue, getLineHeight, getWidth and isRelative all declare IOException. So do the CssStyle lookups they lean on: getCssName, getLength, getLengthOr, getLengthOrNull, getIntValue, getInt and getFloat. getFontSize exists only to wrap getWidthValue and turn the checked exception into an UncheckedIOException. The bodies read cached fields or style values and clamp, default or map keywords. Nothing there looks like real I/O. The throws clause just spreads up through every caller. Whether font resolution in getFont can still hit a real I/O failure needs a look before I drop the clause there.

I'd rather remove the declarations at the source than add more unchecked wrappers like getFontSize. Those wrappers would keep two parallel APIs alive. Once the base methods stop declaring IOException, the overrides in ContentElement (getFont) and BlockElement (getWidth) must lose it too, so the signatures line up. Any interface these implement probably declares them as well and needs checking. Callers that catch IOException around these calls stop compiling, because the exception can no longer be thrown. In QrCodeCustomTag I'll widen the catch around getHeight to Exception rather than rework that block, which keeps its current tolerance. getFontSize keeps a try but only rethrows RuntimeException. Its doc comment about callers that cannot pass an IOException on is now stale and should be revisited.

Behaviour must not move. getWidthValue still clamps at zero and caches, with a negative field meaning not yet read. getLineHeight still recomputes when the cached value is zero or less. getLengthOr still substitutes the default only for UNDEFINED. A test should pin these values before and after. The main check is that the whole project compiles with no leftover IOException catches or throws around these calls.